In the user center, tapping Help or Wallet opens the in-app web view with a product ID or system ID instead of a page address, so the right page does not load. Both entries should open their own pages in the web app.

Right now onHelpClick builds its PinWebBean from AppConfig.getPinConfig().getProductId(), and onWalletClick, once the user is logged in, uses getSystemId(). Those are identifiers, not URLs, so PinNewWebActivity gets something it cannot load as the intended page. The web app's pages live under the base URL plus the web path, so I'm adding page helpers to AppConfig and calling getPageUrl("help") and getPageUrl("wallet"). That is better than putting the URLs together inline, because the base URL and the "man-h5" default path then stay in one place, next to getMallUrl and buildUrl.

The wallet's logged-out branch still sends the user to UserLoginActivity, and the titles stay as they are. I still need to check that the web app really serves "help/" and "wallet/" at those paths. A test should check that each click hands a PinWebBean with the base URL, web path, type and a trailing slash.